The PDF preview presenter names the same values differently in different places. Its boolean is called refreshCache here, showLoading in the interface, and invisible in the offline presenter. The offline string is called revision, fileId or token. None of these says what the value really is, which misleads callers. All places should use one accurate name for each value, with behaviour unchanged.

Right now getPdf(boolean refreshCache) builds the listener from PresenterHelper. It passes the flag unchanged as the last argument to the model fetch, in both the share-link branch and the normal fetchPdf branch. The interface calls the same parameter showLoading, and OfflinePdfPreviewPresenterImpl calls it invisible and ignores it. addToOffline has the same problem. This class calls the string revision and passes it to offlineModel.addFileToOffline. The interface says fileId and the offline presenter says token. The name revision is especially confusing, because getPreviewInfo().getRevision() is passed separately to the fetches.

The value is a flag asking for a minimal PDF, and the string is a container id. I'm renaming to minimalPdf and containerId in the interface and in both implementations, and updating the javadoc. I'm not fixing only the interface, because the divergence between names is the actual problem.

Java does not bind parameter names, so callers compile unchanged and nothing behaves differently. I'm applying the same cleanup to the related presenters: getImage, deleteFileFolder and createFolder. I still need to check that the model's own parameter names agree with minimalPdf. A test could pin down that the flag reaches the model unchanged in both branches, and that containerId reaches addFileToOffline.